The query code in the history and archive transaction managers builds AND conditions by wrapping their clauses in explicit `new Clause[]{...}` arrays before passing them to `StatementBuilder.and`. This is noisy and hard to read. Callers should pass the conditions directly, with the same query behaviour, and the `Clause` import should go away where it is no longer needed.

In `HistoryTransactionManagerImpl`, the select for running execution history items wraps three conditions in an explicit `Clause` array before handing them to `StatementBuilder.and`. The three conditions are an eq on `type.type`, an eq on `agentRuntimeId.name`, and an in on `status.state` over RUNNING, READY, REPORTING and PAUSED. `ArchiveTransactionManagerImpl` does the same in `purgeProcessFlows` and `purgeJobs`. Since `and` is probably declared varargs, the array wrapper adds nothing, so I can pass the clauses directly and drop the `Clause` import from both files.

The evaluated conditions stay the same. That includes the odd mix of `getValue()` for three states and `toString()` for PAUSED, which I'm not touching here. The `setMaxResults` calls and everything after them stay unchanged as well. I should check `StatementBuilder.and`'s signature to make sure the call doesn't resolve to a different overload. The `in` call still takes an explicit `Object[]`, which I'm leaving alone. No behavioural test is needed beyond compiling, though existing query tests should still return the same rows.